The side menu has no way to open the Buzz screen. Users can reach Now on TV, All Types and the other sections from the menu, but not Buzz. Add a Buzz entry to the menu that opens the Buzz screen, styled like the other menu buttons.

MenuFragment wires each menu button the same way. It looks the button up by id and skips it if the layout lacks it. It applies FontManager's font style 2. Its click handler checks whether the hosting activity is an ApplicationActionResponder, and if so calls displayScreen with a ScreenType. For Buzz I follow that pattern with a buttonBuzz view and ScreenType.BUZZ, placed before the All Types block. The null check matters, since some layout variants may not have the button yet. The instanceof check keeps the fragment safe to host outside MainActivity.

Other pieces have to change with it. The layout needs the buttonBuzz view. The ScreenType enum needs a BUZZ value. MainActivity's displayScreen switch needs a BUZZ case that calls switchScreen with a new BuzzScreenFragment. The string for the label also needs a look. A Robolectric test should click the Buzz menu entry and assert that the content frame then holds a BuzzScreenFragment.